The auto-track record and upload managers take their remote-config dependency typed as the narrow `TransactionCallback` interface, not as the remote-config manager itself. They should accept the remote config manager directly, so both managers, and the base classes they feed, work against the full remote-config API.

Today `AutoTrackRecordManager`'s constructor takes a `TransactionCallback` named `remoteConfigManager` and passes it straight to the `BaseRecordManager` super constructor. `AutoTrackUploadManager` does the same with `BaseUploadManager` and also keeps it in a field. The parameter name already says it is the remote config manager, but the declared type only exposes the callback contract. That is a mismatch, and it probably means the base classes are being moved to `RemoteConfigManager` as well. I am changing the parameter type and import to `RemoteConfigManager` rather than adding casts at call sites or keeping both types. This keeps the constructor in line with what the super constructor will expect.

The base record and upload manager constructors, and whoever builds these managers, must change in step. I still need to check every caller and confirm it has a `RemoteConfigManager` instance rather than some other `TransactionCallback` implementation. A test should build both auto-track managers with a `RemoteConfigManager` and check that it reaches the base class unchanged.